Dialog listeners close dialogs by calling a two-boolean dismissal helper with false, false. Some call sites use differently named variants of it (dismissInternal, B2). This is noisy and hard to read. Every call site should use the fragment's plain dismiss() so dialog closing reads the same way everywhere.

In AttachFileListener, both onNegative and onPositive close the dialog with dismissDialog(false, false). onPositive first calls attachFile() on the IssueFileAttachmentFragment. The same pattern appears across many listeners and fragments. One passes the flags as named arguments (isQuickExitEnabled, clearTagOnDrill). StatusUpdateAction calls dismissInternal, and SectionPlaneDialogListener calls B2. The two false flags carry no information at these sites, and the mix of names hides that all of them do the same thing. I'm switching every site to dismiss() so the intent is obvious.

The risk is behavioural. I need to confirm that dismiss() does what dismissDialog(false, false) did, including any tag or quick-exit handling those flags may have controlled. Otherwise a call site could change behaviour quietly. Ordering stays as it is: attachFile() still runs before dismissal here, and elsewhere dismissal still comes before onBackPressed or the clearing of a fragment reference. A test should check that both buttons close the dialog and that positive still triggers attachFile().